When a user switches to a city that has no extended warranty, stale warranty data remains: the old list, the selected policy and its price still count toward the order. Once hidden, the warranty section also never reappears for cities that do offer one. The order and submit button should reflect the current city's warranty availability.

In the branch where the returned warranty list is empty, the code currently hides rl_extend_service, sets tvExtendServiceLabel to "该城市没有延保" and returns. Nothing from a previous city gets reset: ybData, currPolicy, ybPrice, ybName and the policyId/isBuyPolicy on myParams all keep their old values. So the order price and the submit state can still include a warranty the user can no longer see. I'll clear ybData, notify the adapter, null currPolicy, set ybPrice to "0" and ybName to empty, blank the policy id, set isBuyPolicy to "0", then call setBtnSubmitStatus and updateOrderPrice. Resetting in this branch is simpler than tracking which city the selection came from.

The non-empty branch never makes rl_extend_service visible again, so I'll set it VISIBLE before refilling the list. In the TAG_YB_SINGLE path, updateOrderPrice already runs after isBuyPolicy is set to "1", but setBtnSubmitStatus does not, so I'll add it there too. A test should switch from a city with a warranty to one without, and check that the price drops the warranty, isBuyPolicy is "0" and the section is hidden. It should then switch back and check that the section shows again.